The loop-over-HDFS-files operator treats some inputs as HDFS file collections when they are not. A collection that holds HDFS file objects alongside ordinary local file objects is still looped as if every element came from HDFS. Such mixed collections should not count as HDFS file collections, so that no file is looped for them. A test should keep this behaviour from coming back.

The check in LoopHdfsOperator looks at the collection's declared element class, from getElementClass(false), without inspecting the elements themselves. Today it asks whether that element class is assignable from HdfsInputStreamFileObject, which is the wrong way round. It passes whenever the declared class is a supertype of the HDFS file object. A mixed collection of an HDFS file and a SimpleFileObject probably reports a common supertype such as FileObject, so it is wrongly accepted. The fix is to swap the receiver and the argument: the check passes only when the declared element class is HdfsInputStreamFileObject or a subclass of it. Checking every element instead would also work, but the existing comment says on purpose that elements are not inspected, so I keep the declared-class approach and correct only the direction.

For the test, I extend the existing LoopHdfsOperatorTest case that already loops a pure HDFS collection. After that run, I build an IOObjectCollection that holds files.getElement(0, false) and a SimpleFileObject for a.txt in the input folder. I feed it to a fresh loopInNest() through "input 1" and run the process. Then I assert that the raw data on "output 1" is null, which pins down that nothing is looped. This needs assertNull and SimpleFileObject imports. The earlier assertion on the pure collection still pins the positive case, so both directions of the check are covered.